Binary files received through Transfer are corrupted: the saved content differs from what the server sent whenever bytes fall outside plain ASCII. Received files need to be byte-for-byte identical to what arrives over the stream, regardless of the platform's default charset.

The receive routine reads the socket in chunks and builds a String from each buffer with the platform default charset. It then parses the fixed 29-character header (15 for the server id, 10 for the error code, 4 for the filename length) and the filename out of that string. Finally it writes the tail of the string back out with getBytes() as the start of the file content. The comment already says this relies on each character mapping back to exactly one byte. Under a default like UTF-8, that assumption fails. Invalid sequences become replacement characters, multi-byte sequences collapse into one char, and a sequence split across two reads decodes wrongly. So both the offsets and the written bytes drift.

I could rework the method to keep raw byte arrays and parse the header from bytes. But that is a larger restructuring. Using ISO-8859-1 for every decode and for the re-encode gives a strict one-to-one byte-to-char mapping. That keeps the length-based indexing and the write of s.length() - indice bytes correct with minimal change. A test should send content containing every byte value 0–255, including bytes that land right after the header, and assert that the written output matches exactly.